Several company tests build their screens directly: the Companies list and the Info screen are created on their own instead of being reached the way a user reaches them, by tapping a row on the Main screen. So nothing checks that Main's rows lead to these screens, or that a company logo picked in the gallery ever reaches Main. The tests should start from Main and tap through to Companies and Info. After a logo is picked, a freshly opened Main should show that logo, so the whole path a user walks is covered.

Right now `companies_selectShowEditSave` gets its screen from the `companies()` helper, and `info_showsAndroidIdAndRelease` builds `iOrderInfo` straight from Robolectric. Both skip Main. The logo test drives the gallery in company mode, taps the first picture, picks `addimages`, and then only checks that the `company_logo` column holds "logo.png". The screen that shows the logo is never involved, so a broken link between the stored logo and Main would go unnoticed. The supplier tests have the same gap, so I'm fixing the shared helpers rather than just this file.

In the supplier test class I'm adding two helpers. `main()` builds Main. `open(activity, row)` taps a row, takes the next started intent from the shadow, and builds whatever class that intent names, passing the intent along so its extras arrive as they would in the app. I prefer this to asserting the intent's class name and then building the target myself. That check only proves which class was asked for, while building from the real intent means the next screen runs with what Main actually sent. Because `open` resolves the class with `Class.forName`, it throws a checked exception, so every test that uses it declares `throws Exception`. If a row starts nothing, the next intent is null and the test fails with a null pointer. That's blunt but clear enough for a test. I'll import `open` and `main` statically, next to the other helpers this file already takes from there.

For the Companies test I'll use `open(main(), 4)`, and for Info `open(main(), 9)`. Those row numbers are where I expect Main to list Companies and Info. I still need to check them against Main's adapter, because a wrong index would open some other screen and the cast or the next assertion would fail in a confusing way. The Info test also depends on the Android ID being set before the activity is created. That still holds, since `putString` runs before `main()`.

The logo test keeps going through `companies()` to reach the gallery, since that part isn't what I'm widening. After the pick, I'll build a new Main and assert that `Main.logoPath` equals "logo.png". A new Main is needed because the existing flow never shows it, and Main probably reads the current company's logo when it's created. `logoPath` looks like a static field, so if it keeps a value from another test, the assertion could pass by luck. I should check whether Main resets it or whether the test runner isolates static state between tests.

While I'm here I'll tidy the fully qualified names in the logo test: `java.io.File`, `FileOutputStream`, `android.os.Environment`, `android.graphics.Bitmap` and the Robolectric `RoboMenuItem`. Each gets a proper import instead, which makes the test much easier to read. The `android.content.Context` import is probably unused, so I'll drop it, but I'll confirm nothing else in the file refers to `Context` first.

Between them, the tests should pin down that Main's rows open Companies and Info as real activities built from their intents, that picking a company row still updates `companyIdSelected` in the shared preferences, and that the gallery pick ends up both in the `company_logo` column and on a newly created Main. The existing checks on list counts, edit and save, and the Info text ("Android ID : a1b2c3" and "Release: 1.0") stay as they are.